In the family info screen, a member who recorded an item today gets the "you haven't started yet" reminder instead of the days-since reminder. The reminder popup cannot tell "last recorded today" from "never recorded". Today's record should get the days-since text, and only a missing record should get the "never" text.

Right now the adapter sets dayCount to 0 whenever latestDate1 is empty. For the glucose card it also does this when both glucose times are empty. CFamilyInfoActivity then treats day == 0 as "never recorded" and picks the "never" text. But daysSince on a date from today also returns 0, so a blood pressure reading taken today gets the "never" wording. I'll use -1 as the "no record" value in every adapter branch, including the glucose one. The activity will test day == -1, so 0 is left to mean "today". I could pass hasRecord through instead, but the day value already travels to the popup. A value that real dates can't produce is the smallest change. The visible days-since line is still cleared on its own path.

The test should register a mother, post a blood pressure record for today, and check two things. Her blood pressure reminder should read "妈妈,你已经0天没有测量血压了…". Her walking, which she never recorded, should get "你还没有开始锻炼…".